The compose screen's top bar shows only the title, so there is no quick way to empty the note being written. The user has to delete the text by hand. The bar should also offer a "clear" button in the accent colour. It should be enabled only while the note has text, and pressing it should empty the note.

In TwoValueLambda, kind 2 restarts IconBox, and any other kind (the comment says kind 3 is the compose top bar) just invokes ScreenContent(1), which draws the title. Nothing in the bar touches the view model or the text. The compose content is gaining an outlined text field bound to OptionsState.text through ViewerState.setText, so a clear action in the top bar is the natural companion. I keep the title call as it is and add DialogKit.smallButton after it. Its action is a DispatchTask bound to viewModel's clear(). It is enabled when the current uiState text is non-empty, and its label is Text with R.string.compose_clear in AppColors.accent.

I read the state from uiState.getValue() during composition, so the enabled flag recomposes when the text changes. I pass the outer composer into the label so it uses the same composer as its siblings. The clear string resource and ViewerState.clear probably need adding or checking elsewhere. A test should pin down three things: the button is disabled with empty text, it is enabled after typing, and pressing it empties the field.